OptionActivity starts a two-second CountDownTimer and never stops it. If the user leaves the screen before the timer fires, the onFinish code still runs on an activity that has been destroyed. That can cause stray navigation or crashes. The timer should stop when the activity goes away.

In the else branch of onCreate, OptionActivity builds an anonymous CountDownTimer of 2 * 1000L ms with a 1000 ms tick. It calls start() on it but keeps no reference. onTick does nothing and onFinish does the real work. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed within those two seconds, onFinish still fires against a dead activity, and the timer's closure keeps the activity alive until then. I'll keep the timer in a nullable field, assign it where it is created, and cancel it in an overridden onDestroy before calling super.

A nullable field fits better than lateinit. The timer is created only on the else path, so on the other path it stays null and the safe call makes the cancel a no-op. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, does not kill the delay. I still need to check whether a configuration change should restart it.

A test should destroy the activity before two seconds pass and confirm that onFinish never runs. It should also confirm that destroying the activity on the path that creates no timer does not throw.